String lookups for the app name in the upgrade download flow, and in many other screens, go through a second getter, `ResourceUtil.getString2`. This sits beside `getString` with no clear difference. All callers should use one string getter, so the resource helper has a single obvious entry point.

Right now `AppUpgradeManage` builds the downloaded APK's file name twice from `ResourceUtil.getString2(R.string.app_name)` plus `last_version`. It does this once for the `File` in the public Downloads directory and once for `setDestinationInExternalPublicDir`. The same `getString2` call is scattered across dialogs, the login fragment, teen mode, the profile screen and `BitmapUtils`. Why a second variant exists is unclear. Keeping two getters invites drift. Here, if the two ever returned different text, the file the code checks for would not match the name DownloadManager writes.

I'm switching every call site to `ResourceUtil.getString`, not keeping `getString2` as an alias. Both name builders in this file must change together so they stay identical. Before removing `getString2`, I still need to confirm that `getString` returns the same text and nullability. TeenModeActivity applies `!!` to the result, and other callers use it as non-null. Then I'll check that no callers remain. A test should confirm that the two APK file names still match.